Browsing photo albums always fails: the album-list request cannot even be built, so the user gets error 8 and no albums. A search keyword in the album view is also sent raw instead of URL-encoded. Album listing should load, and a keyword typed there should filter albums the same way it filters the video list.

In the album branch, the format string expects an int for c through %d, but the argument in that position is the raw filter String. String.format throws IllegalFormatConversionException, and the outer catch turns it into error 8, so every album request fails. Besides that, the raw filter is passed instead of the already encoded encodeFilter, and it has no parameter name, so the server would not treat it as a keyword. I will fix the page size as a literal c=99 and have the trailing %s take encodeFilter. That leaves no %d without an int and keeps the argument count in line with the placeholders.

To make the keyword actually act as a filter, I prefix encodeFilter with "&k=", which is the k keyword the video list takes. I only do this when it is non-empty, so an empty filter adds nothing to the URL. The prefix is set before the type branches, so it also reaches the photo and video requests. I still need to check that their format strings do not already put a parameter name in front of that %s.

A test should check that an album request with an empty filter builds a URL with no k, and that a filter like "a b" gives &k=a%20b.